The lapis impact timing in CyleZaCore uses local names beginning with "vanilla" for the 20%–80% window over which impacts are spread. That prefix suggests these numbers come from vanilla behaviour, which misleads readers. The names should say what the values mean, with no change in behaviour.

The sound-triggering loop clamps the tier to 1–3. It then divides the span between a start fraction of 0.20 and an end fraction of 0.80 into one step per tier, and fires each impact at start + i·step + 0.65·step once progress passes that point. The mask bit stops a repeat. The comment already says impacts are spread over 20%–80% of the animation, but the variables are called vanillaStartFraction and vanillaEndFraction. That tells a reader nothing and hints at a dependency that may not exist. I'm renaming them to impactStartFraction and impactEndFraction. Changing the values or pulling them out into fields would go beyond a pure rename.

This is part of a wider naming cleanup. The same pass renames maxDuration to maxProgress in the animation update, radiusRange to spawnRadius in the particles, and the mixin's tier parameter to buttonId, so names match meanings across the project. Behaviour stays the same. A test should check that tier 3 still fires at about 0.33, 0.53 and 0.73, and tier 1 at about 0.59.